The dispatching function no longer compiles now that QrScanFragment and AbstractBlockPickerFragment take a type parameter. Its casts still use the bare class names, which Kotlin rejects for generic types. The error-dialog factories for cases 5 and 9 should build again.

In `DispatchingFunction0`, cases 5 and 9 cast the incoming `t` to a fragment type. The fragment is then only used for string lookups such as `fragment.getString(...)` to fill an `AlertDialogFragmentParams`, and the result is passed to `AlertDialogFragment.newInstance`. QrScanFragment and AbstractBlockPickerFragment are probably now generic, and Kotlin does not allow a raw type in an `as` cast. Those two casts therefore fail to compile.

I'll use star projections (`QrScanFragment<*>`, `AbstractBlockPickerFragment<*>`). The code never touches anything that depends on the type argument. Naming a concrete argument would need an unchecked cast and would tie this dispatcher to one subclass for no benefit. Star projection keeps the runtime check exactly as it is, since generics are erased either way.

I still need to look for other `as` or `is` checks on these classes in the other branches and across the project. The natural test: cases 5 and 9 still return an AlertDialogFragment with the expected title for a concrete subclass instance.